On the home screen, the left-side menu drawer holds features that only make sense for a current watch. Today it can still be swiped open when no watch is bound, even though the drawer_bar button is hidden then. It also stays open after the last watch is unbound, removed or factory-restored. The drawer should open only from drawer_bar, and it should close once no usable watch remains.

The activity builds a DrawerLayout, adds the menu container at Gravity.START with a width of four fifths of the screen, and attaches it as the main view. It never sets a lock mode, so the drawer stays swipeable from the edge. Without a watch, the only intended entry point, drawer_bar, is hidden, but the edge swipe still lets the user into a menu whose commands all need a current watch. Locking the drawer with LOCK_MODE_LOCKED_CLOSED fixes this. It blocks user swipes, while programmatic opening from drawer_bar should probably still work. I need to check how drawer_bar opens the drawer to be sure it uses the programmatic call. I prefer this to toggling the lock mode by bind state, because one fixed lock is simpler and the button already follows the bind state.

The other case is losing the last watch while the drawer is open, for example after a factory restore from the menu. This activity already receives events through BaseUIActivity's onMessageEvent. I override it, call super first, and close the drawers when the START drawer is open and LitepalHelper.hasBindRelationshipAvailable() returns null. If another watch is still bound, the drawer stays open.

Tests should check two things. With no binding, drawer_bar is not shown and the lock mode is LOCKED_CLOSED. After opening via drawer_bar and restoring the watch, the drawer ends up closed. Robolectric does not draw, so the tests need to render frames to advance the drawer animation.